The TWAIN page-scan listener checks MorenaImage status against a bare literal 3 to decide whether a page is ready. That magic number is unclear and easy to get wrong. It should compare against the named AWT image-consumer status for a completed static image, consistently with the other scanner code paths.

In HGScanPageTwainListener, the scan loop builds a MorenaImage from the source and breaks as soon as getStatus() is not 3. A French comment explains that 3 means the image is ready for transfer. MorenaImage acts as an ImageProducer, and its status values probably follow java.awt.image.ImageConsumer, where STATICIMAGEDONE is 3. The literal works, but it hides that meaning. ScannerManagerTwain and the SANE listener repeat the same check, so I'm updating all three together.

Using ImageConsumer.STATICIMAGEDONE is better than adding a private constant in each class. It names the real contract and leaves nothing to drift. Behaviour stays the same because the value is still 3. Only the import and the comparison change. The existing comments can stay. A test only needs to confirm the loop still stops when the status is not STATICIMAGEDONE and still converts pages when it is.